The lifecycle observer classes implement an interface named `v_2` with a callback named `j`. These names say nothing about purpose, so the code is hard to read and maintain. Use the meaningful lifecycle observer interface and callback names, and keep the behaviour exactly as it is.

MyMusicLifecycleObserver implements `v_2` and overrides `j(LifecycleOwner, Lifecycle$Event)`. The signature and the class comment make it clear this is the lifecycle event observer callback. On ON_START it asks the view model's syncMyMusicService to sync, and it treats ON_RESUME separately. The names `v_2` and `j` are unclear and hide that. I'm switching the import, the implemented interface and the override to LifecycleEventObserver and onStateChanged. The method body stays as it is, so nothing changes in how events are handled.

This is not a local rename. The interface itself has to be named LifecycleEventObserver and declare onStateChanged. Otherwise every implementer breaks, or @Override fails to compile. SettingLifecycleObserver and DataSaverResumeObserver change the same way. Any other implementers or callers of `j` probably need a look too. A test should drive ON_START and ON_RESUME through onStateChanged and check that sync and the resume handling still run, and that other events do nothing.